A few fields and locals carry numbered names, such as `producer2` in MemoryCachedRenderedImage and `visibleTiles2` in the display panel's paint code, which say nothing about their purpose. They should be renamed to say what they hold, so the tile-loading code is easier to read and maintain, with no change in behaviour.

In MemoryCachedRenderedImage the constructor sets the ROI on the reader. It then casts `reader.getProducer(index)` to ImageProducerAdapter, stores it in `producer2`, and starts a thread whose `run` calls `startProduction(tileSource)` on it. The "2" hints at a second producer that doesn't exist here. The object is the producer for the region just set on the reader, so I'll call it `regionProducer`. It is package-private, so other classes in the package could still use the old name; I need to search the whole project before renaming.

In DisplayPanel, `visibleTiles2` gathers the tiles still in view during a paint and then replaces `visibleTiles`. `tilesInView` says that without looking like a copy of the field. I'm doing a pure rename in both places, not restructuring, so nothing should behave differently. The check is that the project compiles and tiles still load and draw as before.